The app lists are meant to be sorted alphabetically by app label within each group, but they are not. Apps come out in whatever order they were loaded, so a user scrolling for a particular app to lock has to scan the whole list. The label ordering should work in every sort path in the sorting utility: when two apps fall into the same group, the one whose label comes first alphabetically, ignoring case, should appear first. Apps with no label should still sort without errors, and whatever ordering happens in the other branches should not change.

In AppSortUtil there are six places where a comparator breaks a tie by app label. Each one loads the label through AppLockApplication's PackageManager, wraps it in TextUtil.toSortKey, and calls compareToIgnoreCase. In every one of them, the argument to compareToIgnoreCase reads the label from info1 rather than info2. Because of that, the label comparison never looks at the second app, so it cannot order two apps against each other. The same-name mistake was probably copied from one block to the next. On top of that, TextUtil.toSortKey currently ignores its input and returns "" for every string. So even with the right operands, every comparison would still give zero. The result is a sort that, within each group, probably keeps the order the apps were loaded in.

Both causes have to be fixed together, or the sort stays broken. In AppSortUtil, I change the argument in all six comparisons to read from info2, so each comparison puts the first app's label against the second's. In TextUtil, toSortKey will return the label itself, or "" when it is null. The null case matters: String.valueOf on a null CharSequence gives "null", not null, so that path probably never sees a null, but the guard keeps compareToIgnoreCase from ever being called on null. I'm leaving the else branches alone, since whatever ordering they apply is a separate concern. I'm not adding locale-aware collation either. Case-insensitive comparison is what the code already asks for.

A test should take two apps that land in the same branch, with labels like "beta" and "Alpha", and check that "Alpha" sorts first. That pins down both the corrected operand and case-insensitivity. It should cover each of the six branches, because each comparator was wrong on its own. It should also check that toSortKey(null) returns "" and that toSortKey("x") returns "x". Finally, it should confirm that swapping the two arguments flips the sign of the result, since a comparator that always returns zero would pass a weaker check.